The interval consumption retriever gives wrong results when a caller asks for several value types at once or asks to include the first measurement. The measurement at the start time is dropped even when inclusion is requested, so the counts and padding disagree. Each requested type should get its own gap padding, follow its own pad setting, and be padded to the end on its own. Null measurement or reading values should stay null rather than become zero, and decimals should keep full precision. Database errors should surface instead of silently returning a partial list.

Right now the window is always built with a strict greater-than on the start, in both the standard-time and local-time branches. The expected interval count is always derived with DATE_EXCLUSIVE. Yet when shouldIncludeFirstMeasurement is true, the code skips the one-interval shift of expectedDateTime, so it expects a row at the start instant that the query never returns. The fix is to let the flag decide the comparison operator: greater-or-equal on start in standard time, and on both start and start1 in local time. The same flag picks DATE_INCLUSIVE or DATE_EXCLUSIVE for expectedIntervalCount, so the query, the count and the first expected time all follow one rule.

The second problem is in the row loop. There is one expectedDateTime and one actualIntervalCount for all slots. Slot 0 and every inactive slot save them into the previous variables, and every later active slot restarts from the last saved values. So a gap found in one slot changes where the next slot thinks it is, and on the next row each slot inherits whatever the last slot left behind. I want each slot to carry its own expected time, running count and pad flag from row to row. I'll keep three arrays sized MSRMT_VALUES, seed every slot with the starting expected time and the row count, load a slot's values before it is processed, and write them back after its entry is added. The old save/restore through previousExpectedDateTime stays. It is simply overridden by the slot's own values, which is the smaller change.

The pad flag is read with icrInputList.get(counter), and counter advances once per active slot across the whole loop. That position has nothing to do with which input named the slot, and after the first row it can run past the inputs entirely. While building valIdenMap I'll also record, keyed by value identifier type, the input that produced each type. The row loop can then read and clear the pad flag through valIdenMap and that map. The same lookup replaces the write-back that turns padding off once actualIntervalCount reaches expectedIntervalCount. This assumes each type is requested by only one input. Since consumptionRetrieverMap is already keyed by type, that is probably already true.

Trailing padding has the same sharing problem. Every list starts from the single final expectedDateTime and checks the single final shouldPadGaps, so the last slot processed decides for everyone. I'll start each list from that slot's saved expected time and check that slot's saved pad flag.

In the direct SQL path, resultSet.getDouble turns a database null into 0 and pushes the decimal through a double. That loses precision and invents zero consumption. I'll read both the measurement column and READING_VAL with getBigDecimal, wrap them in the project's BigDecimal, and keep null as null. Callers that assumed a non-null amount may need a look. The catch block only logs at debug level and returns whatever rows were already added, so a failure looks like missing data. I'll rethrow the exception unchecked and keep the finally cleanup, then correct the comment that describes this.

Tests should cover these cases. With include-first set, a measurement exactly at the start is returned, the expected count matches, and no padding is added. A local-time window gets the same check across a seasonal shift. With two inputs that have different pad settings and a gap in only one slot, only that slot gets padding, each slot's intervals are correct, and trailing padding starts at each slot's own last time. Null measurement and reading values come back as null, and a value with many decimal places comes back unchanged. A forced SQLException propagates while the session resources are still released.